The debug screen's up arrow in the action bar does nothing, so the only way out is the system back button. Tapping up should close the screen, as it would on any screen that has no declared parent. A test should cover this.

The existing test only checks that DebugActivity opens with the "Debug" title and a SimpleExoPlayerView in R.id.player_view. Nothing checks the up button. AppCompat's default onSupportNavigateUp only navigates when a parent activity is declared and otherwise returns false. DebugActivity probably has no parent declared, so tapping up silently does nothing. I could add a handler to DebugActivity alone. Overriding onSupportNavigateUp in BaseActivity is better: if super returns false, call finish(). That way every screen without a parent behaves the same, and screens that handle up themselves or declare a parent keep their current behaviour.

For the test, I extend the existing one rather than add a separate one, since it already starts the backend and the activity. After the existing assertions, I use Robolectric's shadowOf(debug).clickMenuItem(android.R.id.home) and assert that debug.isFinishing() is true. Then I stop the backend. I rename the test to say it also closes from its up button.